The frame parser takes a device identifier and uses it only to tag its trace log lines. The parameter is named as if it were a device ID, but in this Bluetooth parsing path the value is the peripheral's MAC address. That misleads anyone reading the parser or its logs about what the tag means, and about what they should pass in. The parser's input and log naming should state plainly that the tag is the MAC address. Parsing behaviour, log text and what gets passed to the trace logger must not change.

Today `parseFrame(String devId, byte[] value)` never uses `devId` for parsing. It hands it to `logParse` with each message. That covers the description fields (pid, timeDpId, uuid, otaDes, dpDesList), the data length, the filled-in timestamp when a record has no dps time, the built-up dps summary, and the two `BufferUnderflowException` error messages. `logParse(String devid, String msg)` then calls `TraceLogger.INSTANCE.trace(devid, msg)`, and its comment says the log carries the devid. The identifier is purely a log tag.

The problem is naming, not behaviour. In this Bluetooth frame path the caller probably has the peripheral's MAC address rather than a cloud device ID, and the name `devId` suggests the wrong thing. Someone tracing a parse problem would look for logs under a device ID and find nothing. Someone adding a new caller might go and fetch a device ID they don't need. I still need to check the call sites to confirm they really pass a MAC. I also want to know what `TraceLogger.trace` expects as its first argument, because if it joins the tag to other device-ID-keyed data, then renaming alone is not enough.

I could add a second parameter so both identifiers are carried, or look up a device ID from the MAC inside the parser. Both widen the interface and add behaviour the parser doesn't need, since it only tags logs. Renaming the parameter in `parseFrame` and in `logParse`, and updating the comment in `logParse` to say it carries the mac, matches the code to what it already does. In Java a parameter name is not part of the method signature. Callers keep compiling with no edits, and the argument order stays the same.

Edge cases are few because no logic moves. Input of 8 bytes or less still returns null, as the header comment says. The exception handlers still log and carry on. If a caller passes null or an empty string, that value reaches `trace` just as it did before. Every `logParse` call inside `parseFrame` needs the new name, including the one inside the timestamp branch and the error handlers, or it won't compile. That makes a missed spot easy to catch.

A test should fix the fact that the string passed as the first argument to `parseFrame` is exactly the tag `TraceLogger` receives for every message. It should also fix that parse output is unchanged for a well-formed frame, such as one whose description length bytes are 0x10 0x00 0x00 0x00. If the logger can be stubbed, checking the recorded tag across both a normal parse and a truncated-buffer parse covers the success and error paths.